The teacher's assignment detail screen calls shared helpers and framework methods under names that no longer line up with what the rest of the module uses. It uses short, unclear method names on the fragment manager, on a fragment transaction and on the event bus. It also uses older names for the list and string helper classes and short forms for the error and info log calls. The screen should use the same helper classes and logging calls as its sibling fragments and the standard, readable framework method names. Loading, attachment listing, the edit/delete menu and deletion should behave as before.

Today TeacherDetailFragment reaches its helpers in a way that is out of step with the other fragments in this package. It checks attachment lists with CollectionUtils.isListEmpty and compares the signed-in uid with the creator through StringUtils3.equalsNullSafe. It logs through AppLogs.LOG.e and AppLogs.LOG.i. In showStatusFragment it calls getChildFragmentManager().b(), then transaction.b(id, fragment), then transaction.b() again. After a delete it calls EventBus.getDefault().b(...). Those single-letter calls are unclear at the call site. From the surrounding code it looks like they open a transaction, put the status fragment into job_detail_teacher_frag, commit it, and post the refresh event, but nothing in the names confirms that.

The sibling fragments are moving to one set of names: ListUtils for the list check, StringUtils2 for the null-safe string comparison, and AppLogs.LOG with error, info and debug. CourseStudentFragment is also dropping AppLogs.logger in favour of AppLogs.LOG. StudentDetailFragment is replacing a short scroll call with fullScroll. This fragment should match them, or it will keep depending on names the rest of the module no longer uses. I am keeping every log message text as it is and only changing the level method to the spelled-out form, so existing log searches still work.

For the status fragment I am writing the sequence out as beginTransaction, then replace into ViewIds8.job_detail_teacher_frag, then commitAllowingStateLoss. I choose replace over add because the container should hold a single AssignmentTaskStatusFragment, and calling this again should not stack a second one. I choose commitAllowingStateLoss over commit because this flow is probably driven by asynchronous results. doNotifyResult already guards against a late response with ActivityUtil.isContextUnavailable, and showStatusFragment only checks getActivity() != null. If the host has already saved its state, a plain commit would throw. Losing the transaction in that case costs little, because the status fragment is rebuilt from the same bundle with DETAIL_ID and taskDefaultType. For the event bus I use post. It still runs before activity.finish(), so listeners refresh before the screen closes.

The edge cases in addAttachments must not move. A name that fails URL decoding or comes back empty is skipped. A name whose last dot is at position 0 or missing is skipped. The extension is lower-cased with the default locale. A mediaContentType of -1 or lower drops the attachment. A non-numeric file id falls back to 0 and is still listed. Only the empty-list helper and the log calls change there. In the query callback the menu is still shown only when the uid and creator compare equal in a null-safe way, and an absent uid must still hide it.

The other fragments need the same treatment: StudentDetailFragment, TeacherReviewFragment and CourseStudentFragment. A project-wide search for CollectionUtils, StringUtils3, AppLogs.logger and the short LOG methods should catch any file I have not updated yet. I also still need to check that ListUtils and StringUtils2 offer isListEmpty and equalsNullSafe with the same semantics as the helpers they replace.

A test should open the detail screen with a mix of attachments: an undecodable name, ".png", an unknown type and a non-numeric id. It should confirm which ones get listed. It should check that the menu is visible only for the creator, and that the status fragment ends up in the teacher container once, even when the call repeats. It should also cover the result arriving after state is saved, which must not crash. Finally, deleting should post the refresh event and then finish the activity.